Two places decide on their own whether a polynomial argument of an atom is a plain number: the prover session when it checks multiplication atoms, and the flow-tree code when it compares and screens atom arguments. They should share one definition so they cannot drift apart and give different answers for the same term.

Right now ProverSession has a private number helper. It walks the polynomial's term pairs, returns null as soon as a pair's second part is not OneTerm.MODULE$, and otherwise sums the first parts by parsing their toString into BigInteger. FlowTrees does the same job inline. In differ, and in the argument screen near the top, it calls coefficients and checks that every key is OneTerm.MODULE$. These are two separate readings of "this term is a number", and they can disagree. The string parse in ProverSession is the more fragile one. Probably it throws, where coefficients would give null, for a coefficient whose toString is not an integer.

I'll add one public static number to FlowTrees, built on coefficients. It returns null when the map is null or has any key other than OneTerm, and otherwise the OneTerm coefficient, or zero when there is none. An empty polynomial then counts as zero, which matches the old loop. differ and the screen will use it, and ProverSession's product check will call it in place of its own copy, which goes away. The product check stays as it is: a null among the values still makes the atom not hold. A test should cover product atoms over constant arguments, over symbolic ones, and over a zero argument.